The generated view-binding classes for our activities, including the withdraw screen, look up views and attach click handlers through helpers imported from a package `e.c`, with the unclear names `b` and `c_2` and methods called `d`, `c` and `b`. Nobody reading these classes can tell what each call does or whether it matches ButterKnife's normal behaviour. I want every binding class to rely on ButterKnife's own documented helpers instead. Required-view checks, type casts and click debouncing must behave as before, so the screens keep working while the code becomes readable and maintainable.

Right now the withdraw binding's constructor fills six fields through `c_2.d(source, id, description, Class)`. It fetches each clickable view through `c_2.c(source, id, description)` and registers an anonymous subclass of `b` that overrides `doClick(View)` to call `onWithDrawClicked`, `onBankAccountSelectClicked` or `onWithdrawAllClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet the lookup and listener code goes through these unclear `e.c` names rather than the library. That is the whole problem: the behaviour is probably fine, but nothing in the names says so.

The shapes of the calls line up with ButterKnife's internal API. `d` takes a source view, an id, a label and a class and returns a typed view, which is what `Utils.findRequiredViewAsType` does. `c` takes the same arguments without the class, which matches `Utils.findRequiredView`. In the goods-exception binding, `c_2.b(view, id, label, Class)` casts an already-found view, which is `Utils.castView`. `b` is an abstract listener with `doClick(View)`, which is exactly what `DebouncingOnClickListener` exposes. So I'll swap the imports and each call one for one. The ids, the description strings such as "field 'etWithdrawNumber'" and "method 'onWithDrawClicked'", and the stored fields like `view7f0800b5`, `view7f080348` and `view7f0805d0` all stay unchanged. I could rename the `e.c` helpers in place, but that keeps a private copy of library code around. I could also hand-write `findViewById` calls, but then the required-view error messages and the debouncing would have to be rebuilt, and they could drift.

Edge cases matter in the listener more than in the lookups. The `@Override` on `doClick` means the compiler will reject a signature mismatch. Whether `e.c.b` really debounced clicks the way `DebouncingOnClickListener` does still needs a look before I rely on it. If it didn't, rapid double taps on the withdraw button would start behaving differently. The order of arguments in `castView` (view first, not source) needs care where a single view serves as both a field and a click target, as with `ll_upload_pic`.

The same mechanical change applies to every `_ViewBinding` class that imports from `e.c`, including the danger-goods, goods-exception and car-info bindings. I'll search the project for remaining references to `e.c.b` and `e.c.c_2`. Only after that can I decide whether the `e.c` package can go. The `unbind` methods probably need no change, but I'll confirm they don't call into `e.c` as well.

A test should inflate each screen and assert a few behaviours. A missing required id should throw with its description text. A view of the wrong type should fail in the cast with the field label. Each bound button should invoke its target method once, and two quick clicks should produce a single call. After `unbind`, the fields should be cleared and the click listeners detached.